Pages loaded in the X5 webview need to receive individual cookie strings for the request URL and also for the page URL when the two differ. The webview utility has no way to set a single cookie this way. Callers with a cookie in hand need one call that stores it so the page can send it.

The utility already has a method ending in a `cookieManager.flush()` call, probably a bulk or clearing operation on the X5 `CookieManager`. Callers need to set one "name=value; attributes" string. They pass the view, the target URL, the page URL and a site key, which is the digest of the host. I add a static `setCookie` that returns early when the view or cookie is null. It turns cookie acceptance on and sets the cookie for `url` if that is non-null. It sets it again for `pageUrl` only when that is non-null and not equal to `url`, so no write is duplicated. It then flushes so the cookie is stored before the page requests anything. I keep `siteKey` in the signature to match callers, but ignore it, since the store keys cookies by URL. I document that choice instead of deriving a key myself.

A test should check three things. The cookie lands under both URLs when they differ. It is set once when they are equal. A null view or cookie does nothing. The call sites still need a look to confirm which URLs they pass.